Several methods in the versioned-tables implementation gate their work with `checkInit(1)`. These include the schema getters, the add/remove table and add/remove schema operations, and the method that adds or removes items. The bare `1` hides which initialization level the methods require. It also drifts from the named init levels that the `VboVersionedTables` interface is meant to own. Every such check should use the interface's named general-initialization level, so the requirement reads clearly and stays consistent if the levels change.

Each public operation here follows the same pattern. It calls `checkInit` with a level, then works on `m_current` (its `m_allSchemas` and `m_versionedSchemas` vectors, or schema items from `getSchemaItems`). It catches `VboInsufficientInitException` when the object is not initialized far enough. The level is passed as the literal `1` in every case: the two schema-listing getters, adding and removing a table, adding and removing a schema, and the method that branches on `addItems`. Nothing says what `1` means. A reader has to find the init-level definitions elsewhere to learn that these operations need "general" initialization and nothing deeper.

I'll replace the literal with `VboVersionedTables.GENERAL_INIT` at every one of these call sites. I'll qualify it through the interface rather than relying on inheritance from the implemented interface, so the source of the level is explicit. I'm not adding a private constant in this class, because that would create a second definition that could diverge from the interface's. No other file needs editing, because the constant probably already lives on `VboVersionedTables`. I still need to confirm it exists there and has the value `1`. If it doesn't, this becomes a behavior change rather than a readability change. I also want to check for any remaining `checkInit` calls in this class that still take a bare number, so the class ends up uniform.

Assuming the value matches, behavior stays exactly the same. A test should show that each of these operations still raises, or handles, `VboInsufficientInitException` on an uninitialized object. It should also show that each succeeds once general initialization has run, for example that adding a table to a schema makes it appear in that schema's table list. Those checks pin down that the gate moved to the named level without shifting.